When the current account's session dies, the app is left without a signed-in user, even if other saved sessions still exist. It should switch to one of the remaining sessions, the same way the account chooser signs in, and do nothing when no session is left.

UserAccountsController already builds the ordered list of stored sessions. Per the refreshSessions ordering, the last active master session comes first. Nothing acts on that list when the current session dies, so the user stays signed out. The chooser signs in from a master session without picking a profile, so I reuse Auth.doLoginFromMasterSession with -1L as the profile id. That keeps both paths on one login flow instead of writing a second one here. I take the first remaining session and return the resulting Observable. When the array is empty I return Observable.empty, so callers can subscribe the same way in both cases and nothing is emitted.

On the other side, UserController gets a default onSessionDied that clears the storageless session when it equals the died one. The caller probably needs to run that first, so the dead session is gone before the list is rebuilt. Tests should check that the first session is passed with -1L, and that an empty array completes without calling auth.